When I open search from the calendar view of the bill screen, it shows an unfiltered search over all bills. The week, month, last-month and analysis views all limit search to their own date range. The calendar view should behave the same way, so results match the period I'm looking at.

When the search action fires, the code looks up the fragment in fl_center. If that fragment is a BillWeekFragment, BillMonthFragment, BillLastMonthFragment or BillAnalysisFragment, it sets isPeriodDate. It then builds the search using the current date and the default Locale. Every other fragment falls through to an unfiltered search. BillCalendarFragment is not in that instanceof chain, so the calendar view gets the unfiltered path even though it also shows one period.

The smallest fix is to add BillCalendarFragment to the chain and update the comment above it. I still need to check what the isPeriodDate branch does with each fragment type further down. If it casts to a specific class or asks the fragment for its range, the calendar fragment needs matching handling there. Otherwise it may hit a wrong cast or get a default range. A test should open search from the calendar view and check that the search is limited to the calendar's displayed range. It should also check that other views, which are not in the chain, still open an unfiltered search.